The aurora settings refresh no longer fits the code around it. The settings UI state now has its own shape: centers are LatLng values named manualCenter and confirmedCenter, the push flag is auroraPushEnabled, the error field is error, and copying goes through a masked static helper. The saved subscription type has also changed. The view model needs to launch the refresh directly on its own scope when it is constructed. The refresh must keep its current behaviour: show loading, clear stale errors, load or seed the saved subscription, confirm the location, and surface failures without rethrowing.

Today RefreshCoroutine is a plain class with one suspend method, refresh. It raises isLoading and clears throwable through the data-class copy, then reads the saved subscription. If a subscription is saved, it replaces the whole UI state with its values and uses one LatLng as both the manual and confirmed location. If none is saved, it writes the current UI defaults as a new AuroraAlertSubscription and copies manualLocation into confirmedLocation. If anything throws, it clears loading and stores the throwable. None of this compiles any more. AuroraSettingsUiState is now a Java class with positional fields: isLoading, auroraPushEnabled, manualLocationEnabled, manualCenter, confirmedCenter, error. It has no named copy, only a static copy whose mask bits say which values are kept from the source. The subscription type is now aurora.AuroraSettings. I will import it under the old name so the call sites read the same, and build it with positional arguments.

The masked copy is where mistakes are easy. 0x1 is isLoading, and I read the higher bits as following the constructor order, though that still needs a check against the copy body. On that reading, 0x1e keeps push, manual-enabled and both centers, and replaces isLoading and error. That suits both the loading start (true, null) and the failure path (false, error). The no-saved branch needs 0x0e: it keeps the flags and manualCenter, and replaces isLoading with false, confirmedCenter with the current manualCenter, and error with null. The copy rejects a null center unless that center's bit keeps the source value. So every null I pass for a center must sit under a set bit, and the one center I replace must get a real value. uiState.value and the update lambdas probably aren't typed as the state class, so I cast each one to AuroraSettingsUiState.

For launching, I could keep a separate lambda in the view model. Instead I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls refresh. The constructor then takes an unused, nullable continuation parameter, and the view model's constructor hands the instance straight to launch. PushUpdateCoroutine, SeededLocationNameJob and StorePendingLocationJob follow the same pattern. PushUpdateCoroutine also moves to the new field names and calls onSubscriptionChanged on the provider. The view model's construction has to be updated to match.

Tests should cover each path. With a saved subscription, the state equals one with isLoading false, both centers at the saved point, and error null. With nothing saved, the defaults are persisted and confirmedCenter becomes manualCenter while the flags stay unchanged. When the read or the write throws, isLoading ends false and error holds the exception. A retry after a failure first clears error.